The Wi‑Fi lock keeper leaks its Wi‑Fi lock. When the keeper is stopped, any lock it took is still held, so Wi‑Fi stays kept awake and drains the battery. Repeated screen events can also stack acquisitions that a single release never clears. Stopping the keeper should always leave the lock freed.

Right now onStopChecked only unregisters screenReceiver and never touches wifiLock, so a lock acquired while the toggle was on survives the stop. On top of that, the param == 1 path flips the lock to reference-counted before each acquire. Every screen event therefore adds one more count, and a single release afterwards does not actually free the lock. Together these are why Wi‑Fi keeps being held.

I'll make the lock non-reference-counted at that same acquire point, so repeated acquires collapse into one hold and one release frees it. I'll also update the comment there to match. In onStopChecked, after unregistering the receiver, I release wifiLock if it is non-null and isHeld(), then null it out. The isHeld check avoids releasing a lock that isn't held. I'm keeping this change small rather than reworking how the lock is created. The param == 0 branch and how wifiLock gets assigned still need a look, because after a stop that released a held lock the field is null and a later start has to recreate the lock. A test should acquire several times, then stop, and confirm isHeld() is false.